The async callback classes give their parameters vague or inconsistent names. The builder parameter is called ctx in one class and AsyncCommsBuilder in another, and others are bare i and o. Readers and implementers of onSuccess and onError can't easily tell what each argument means. The names should be consistent and descriptive across the callbacks.

In ContextAsyncCallback, onSuccess and onError take a URSHttp.AsyncCommsBuilder called ctx. That suggests a context object, when it is actually the comms builder that BaseCommsCallback asks for its URSAPIBuilder. BaseCommsCallback calls the same argument AsyncCommsBuilder, which is a type name used as a variable. So the two sibling implementations of AsyncHttpComms.AsyncCommsCallback disagree. I'm renaming ctx to commsBuilder in ContextAsyncCallback to match the name BaseCommsCallback gets in the same pass. Both method bodies here ignore the parameter: onSuccess is empty and onError only traces the error. So this is purely a readability change.

Java parameter names are not part of the signature, so subclasses that override these methods keep compiling. The default onError that only traces, and the comment telling subclasses to override it, stay exactly as they are. No test is needed beyond the build passing. I should still check whether any Javadoc or comments elsewhere refer to ctx by name.